The project still calls string emptiness checks through `StringUtils2`, whose name is unclear. Callers such as `DownloadHelper.startDownload`, `resolveCatAppId` and the other guard sites should use the plainly named `StringUtils` class. This keeps the utility consistent and readable everywhere, with no change in behaviour.

Right now `DownloadHelper` guards its inputs with `StringUtils2.isEmpty`. `startDownload` returns early when the context, the download info or `catAppId` is missing or empty. When `cat` is empty it falls back to `DEFAULT_CAT`. `resolveCatAppId` does the same fallback for `catStr`. The checks themselves are fine. The problem is the unclear class name, and the same call appears in many other classes: download, DNS, configuration, exposure and user-agent code. So I'm doing a straight rename of the call sites to `StringUtils`, not adding a wrapper or keeping both classes side by side. Two names for one helper would just invite drift.

Every caller has to switch at the same moment. That includes the import lines in files that import the class by name. The helper class itself probably needs renaming too, and I still need to check that. I also need to confirm that `StringUtils` resolves to the project's own class in the `com.huawei.hifolder` package and not some library class. Its `isEmpty` must keep treating null and "" the same way. Tests should pin down that null and empty `cat` both become `DEFAULT_CAT`, and that an empty `catAppId` still returns without any callback.